Two problems on the settings screen. First, the account holder name passed along for the bound bank card is wrong: it shows the same value as the bank field instead of the cardholder's name. Second, changing the avatar only works once or twice. After that the album or camera picker lets the user select nothing, because earlier picks keep counting against the limit. The holder name should be correct, and the avatar should be replaceable any number of times.

When the profile JSON loads, SettingActivity fills bankName from "bank_user". It then fills bankHolder from "bank_user" as well, so the holder is just a copy of that field. The cardholder's name is in "bank_name". bankHolder has to read "bank_name", even though that looks crossed with bankName. I'm leaving bankName's mapping as it is. The server's field names are confusing, and I should check that whatever screen receives these values still shows the right thing.

The avatar bug comes from selectedImages, which only grows. Each pick in onActivityResult for request 100 appends the returned images. Both the album and camera listeners set the ImagePicker limit to selectLimit minus selectedImages.size(). After enough picks the limit is zero or below, and the user can't choose a new photo. The fix is to treat each pick as a replacement. Clear selectedImages before adding the new result, and pass selectLimit unchanged to ImagePicker in both listeners. The avatar is always images.get(0), so keeping old picks has no use. A returned result with null images still leaves the previous selection alone. I should check where selectedImages is read later, for example in the upload, to confirm it expects only the current pick.

Tests should cover a few things. bankHolder should come from "bank_name" when it is passed on to the bank screen. Picking an avatar several times in a row should keep the ImagePicker limit at selectLimit every time. After repeated picks, selectedImages should hold only the newest image.